The Presence field that holds a contact's or the user's mood is called `detail`, and its doc comment calls it a "detail code of the status." Nothing in the name says it is the mood number (0, HAPPY, to 10, ANXIOUS), yet the chat screen reads and writes it as a mood everywhere: in the mood picker, the profile view and on presence updates. Rename the field so that its name and documentation say what it holds. This makes mood handling easier to read and harder to misuse. Behaviour must not change.

In ChatCanvas, `Presence.detail` is only ever used as a mood. The mood list starts with `focusIndex` on `connection.presence.detail` and marks that entry as checked. The profile view passes `editContact.detail` to `Presence.moodLabel`. Incoming and outgoing status updates store the `mood` argument into `contact.detail` or `connection.presence.detail` whenever it is not -1. The Yahoo sign-in path resets `me.detail` to 0 next to `availability`. In Presence, `getStatusCode` computes availability times 11 plus detail, and the comment there already notes that codes stay distinct only while the value is within 0..10. That is the mood range. The generic name hides this constraint.

I will rename the field to `mood` and not add an accessor or a second alias. The field is public and assigned directly at many sites, so a plain rename keeps the change mechanical and leaves behaviour identical. Keeping `detail` with a new comment would leave every call site still reading oddly. The doc comment becomes "Mood number, 0 (HAPPY) to 10 (ANXIOUS)." The comments in `applyStatus` and `getStatusCode` that mention detail need the same wording change. The `copy` comment should also say that the constructor resets mood. None of the values or conditions move: the -1 sentinel checks, the resets to 0, and the arithmetic all stay as they are.

Every reference outside ChatCanvas must follow. ChatboxConnection passes `presence.detail` to `setStatus` after login. The chatbox test polls `contact.detail != 9`. Both change to `mood`. I should search the rest of the project for `.detail` on Presence instances, because any use I miss simply won't compile. The existing test already covers the behaviour: after `setStatus(-1, 9, null, "Senang")` the contact's mood should become 9 and the message should be "Senang". Running it after the rename confirms that the update path still writes the field.